Accepting the terms registers the device's account with a fixed password that every install shares. Each device should get a password of its own, at least 20 characters long. Separately, if the user leaves the terms screen and comes back, then taps accept and the request fails, the accept button comes back but the progress dialog stays on screen. The dialog should close whenever acceptance fails, so the user is not stuck behind it.

Today a successful accept stores an account row whose name ends in "vocab.android" and whose password is the literal "userpsswd". Every device ends up with the same credential, so the server cannot tell installs apart by it. I want the password generated once per device and stored in that row instead. The accepting test then cannot compare against a literal. I'll check that the stored value is at least 20 characters long, and keep the checks on the account name and the SESSION_ID preference. Whatever code later reads the password back to renew a session probably still needs a look, so it uses the stored value and not the old constant.

The second problem is in the failure path. After a pause and resume, tapping accept shows a progress dialog. When the service is unavailable the button is re-enabled, but the dialog stays up. My guess is that the failure handling dismisses a dialog reference that the pause/resume cycle has left stale, or that the dismissal is tied to a listener that is torn down on pause. Either way, the failure handling should close whichever dialog is actually showing. The test will drive the activity through setup, pause and resume with an ActivityController. It clicks accept and asserts the latest ProgressDialog is showing. It then waits up to 10000 ms for btnAccept to become enabled again and asserts the dialog is no longer showing.